A primary button that has already been drawn does not change its fill colour when it is given a new one. Calling setFillColor on an existing PrimaryButtonComponentNew leaves the old colour on screen. The button should show whatever fill colour it was most recently given, so screens that restyle a button after creating it look right. A regression test should lock this behaviour in.

In PrimaryButtonComponentNew, drawBackgroundAndBorder only creates a StateListDrawable when the button's background is not already one. Otherwise it builds a full set of state drawables and appends them to the existing one. A StateListDrawable picks the first entry whose state set matches, and each earlier call ends with a match-all default. So once the button has been drawn, the newly appended entries sit behind that default and are never picked. The colour on screen stays at whatever the first call produced. The button probably draws itself once at construction, which would make any later setFillColor a no-op visually, but I still need to check that setFillColor really goes through this path.

The fix is to set a new StateListDrawable on every call. StateListDrawable gives no public way to clear its entries. Caching the last arguments would not help either, because a changed colour still has to replace the old states. The check right after setBackground, which looks at what getBackground actually returns, stays in place. I also need to update the method's doc comment, since calls no longer append.

For the test, I build a FragmentTestActivity with Robolectric, add a fresh button to its fragmentContainer, and call setFillColor(Color.RED). Then I assert that the background's current drawable is a GradientDrawable whose colour's default is red. That assertion fails as long as the stale default stays first.